The backlog view's callbacks are named showLoading and hideLoading, yet the presenter calls them when a todo is created or updated successfully, and the screens use them to clear drafts, post an event and close. The names mislead readers and implementers. They should say what actually happened.

In BacklogPresenter, a successful create response calls view.showLoading(), and a successful update calls view.hideLoading(). A failed response shows a toast in both cases. The BacklogListView doc comment says the two methods are paired to show and hide progress, but the implementations do something else. BacklogCreateActivity's showLoading deletes drafts for the remind time, posts SimpleEvent 14 and closes. BacklogUpdateActivity's hideLoading posts the same event and finishes. Anyone adding a real progress indicator would be misled. I rename the methods to onBacklogCreated and onBacklogUpdated rather than adding new methods alongside them, because the old names have no real loading behaviour worth keeping.

Everything else has to change with the rename. The interface methods and their doc comment change. So do BaseBacklogEditActivity's TODO stubs, the overrides in both activities and the KDoc in BacklogUpdateActivity. The presenter logic stays as it is. A test should check that a successful create calls onBacklogCreated, that a successful update calls onBacklogUpdated, and that a failure calls showToast with the message.